The use-case factories in the DI packages, including the PurpleDot player account-contents factory and its sibling player, FnB and MEVT09 factories, are written against types with unclear names: c_2, d_2 and a_2. From the code alone, no one can tell what these factories implement, what kind of repository source they accept, or what check runs on the module's result. The factories should instead be expressed in terms of the standard Dagger and javax.inject types, with the same construction and provide behaviour. The goal is code that reads plainly and fits with the rest of the dependency graph.

Today the account-contents factory implements d_2 and holds the module plus an a_2 as its repository source. Its constructor and static create take that a_2. The static providePurpleDotPlayerAccountContentsUseCase calls the module's provide method, passes the result through c_2.d, and casts it to PPDGetPlayerAccountContentsListUseCase. A comment in the FnB sibling says the cast assumes c_2.d returns the object it received. That makes c_2.d probably a null guard on a provides result. By shape, d_2 is probably the framework's factory interface and a_2 its provider interface. The problem is only that nothing in these names says so.

I'll move each factory onto dagger.internal.Factory and javax.inject.Provider, and wrap the module result with Preconditions.checkNotNullFromProvides. That method returns its argument unchanged, or throws if the argument is null, so the cast and the call shape stay as they are. I could write a local null check instead, or keep c_2.d and just document it. But the framework's own helper is what generated factories use and what readers will recognise. Adding a project-local helper would only bring back the same opacity.

The main edge case is a null result from the module's provide method. After the switch it throws NullPointerException, and I'd want c_2.d's current behaviour confirmed as the same before relying on that. The get() body probably calls repositoryProvider.get() and casts to PPDPlayerRepository. It still needs a look to make sure that compiles against the raw Provider type.

The same edit has to land consistently in the saved-contents, recommend-contents, FnB and MEVT09 factories, plus any others built on these types. Whatever calls create or the constructors must now pass a Provider, so component wiring needs checking too. A test should pin three things. The static provide method returns exactly what the module returns. A null from the module throws NullPointerException. And a factory built through create yields, on get(), a use case produced from the repository supplied by the provider.